Two gaps need closing, one in the app and one in its tests. On a first start, picking Español on the language screen saves the choice, but the currency, intro, configuration and sign-in steps that follow still show in the language the activity started with. Those steps should appear in the language the user just picked. Separately, the booking search test only checks that the origin picker lists every catalogue station and that tapping one fills the origin. It says nothing about destinations. For every origin in the flight data, the destination picker should offer every route flown from it.

Today ChooseLanguageFragment.saveAndContinue writes the selected language to sharedPreferencesManager.language. On the first start it then just navigates to the currency step. Only when the language is changed later, outside the first start, does it call requireActivity().recreate(). OnBoardingActivity picks up its configuration when it is created, so a user who chooses Spanish on first launch keeps seeing the old locale's strings until some later restart. The fix on that side is to also recreate the activity on the first start, after navigating, when resources.configuration.locales[0].language differs from the first two letters of the chosen tag. If the language already matches there is nothing to recreate, so it's skipped.

That recreation breaks an assumption in BookingSearchTest's onboarding helper. The helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps that single instance for every tap. After Español recreates it, the held activity is dead and later findViewById calls would look in a stale view tree. The ActivityController, though, always hands back the current instance from get(). So I'll keep the controller, have the tap lambda read controller.get() each time, and take the dashboard intent from controller.get() too. The other suites that drive onboarding, FromLauncher and FirstStartHomeTest, hold the activity the same way and need the same treatment. FirstStartHomeTest can also gain a spanish option and check that the guest button reads "Continuar como invitado" rather than "Continue as guest".

I considered not recreating and instead pushing the locale into the running activity's resources by hand, which would have spared the tests. But the non-first-start branch already uses recreate(), and the activity's navigation state is kept across recreation. Reusing that path is consistent and leaves the tests' job small: don't cache the instance.

For the booking test I want far more than one MEX tap. The new test reads the catalogue from the stub server's stations resource, as before. It also groups stubs/server/data/flights.json by origin into that origin's destinations. For each origin it opens OutboundFlightFragment from the one-way form's origin field and asserts the offered codes equal the sorted catalogue. It then taps that origin and waits until the form shows it. Next it opens ReturnFlightFragment from the destination field and collects codes from both return_flight_fragment_rv_destinations and return_flight_fragment_rv_popular_destinations. It asserts that they contain every destination flown from that origin, then presses back to the form. That repeated flow calls for small lambdas: one finding a resumed fragment of a given type, one finding a form field, one opening a picker and returning its view, and one laying out a list and pulling its airport-code TextViews.

Edge cases: the loop comes back through the back dispatcher, so before each tap the picker helper must wait until BookingFragment is resumed and the field exists again. The destination lists may be partly empty for a given origin, so I only wait for the adapter to be set instead of requiring items, and I merge the two lists. I use containsAll rather than equality, since a picker may reasonably offer more than the data flies. The failure message should name the origin and what was offered.

The test then pins two things. First, the origin list always matches the catalogue, even after a previous origin was chosen. Second, no flown route is ever missing from its origin's destinations.